The Sorotan podcast list, like the Insight and Berbagi Pandangan lists, only ever shows its first page. Scrolling to the bottom never loads more episodes, so older podcasts cannot be reached. Reaching the end of the list should fetch and append the next page.

Right now SorotanFragment wires only the swipe-to-refresh, which calls viewModel.fetchPodcasts(false, true), plus the initial fetch. Nothing in SorotanFragment calls fetchPodcasts with isLoadMore = true. The view model already supports paging and exposes isMoreLoading, but the screen never asks for the next page. The list probably sits inside a NestedScrollView, so the RecyclerView does not scroll on its own. A scroll listener on the RecyclerView would therefore likely never fire. That makes the outer scroll view the thing to watch.

I'll set a scroll-change listener on binding.nestedScrollView and request isLoadMore when canScrollVertically(1) is false. This listener fires repeatedly while the view sits at the bottom. So the view model probably needs to ignore load-more calls while one is already in flight or when no more pages remain, and I should check that it does. Insight and Berbagi Pandangan get the same listener. The test scrolls the Insight page to its end and waits for the adapter's item count to grow past the first page.